Several callback methods in the shop and friends fragments use single-letter parameter names such as `s` and `i`. This makes the handlers harder to read and review. The parameters should have descriptive names that say what each value holds. Behaviour must stay exactly the same.

In ShopNearByFragment, `onsuccess(Object s)` takes a generic response object. It checks whether that object is a `ShopNearMyBean`, casts it, and then either appends to `list` for later pages or builds a new adapter for page 1. The name `s` suggests a String, which misleads anyone reading a method that is really about a response payload. I'll rename it to `data` and update the `instanceof` check and the cast to match. Nothing else in the method refers to the parameter, and the branching on `page` and the adapter stays as it is.

For consistency I'm making the same rename in ShopMsgFragment's `onsuccess`. In MakefriendsFragment I'm renaming `onError(int i, String s)` to `code, error` and `onProgress` to `progress, status`. Renaming a Java parameter never changes the method signature, so overrides and callers are unaffected. There's no new behaviour to test. A compile, plus a quick check that paging still appends and page 1 still resets the adapter, is enough.